Several Robolectric UI tests type into EditTexts or call performClick on views they fetch with findViewById, without checking that the user could actually see those views. A field or button that is hidden, gone or sitting in an invisible parent can still be filled or clicked, so the tests pass even when a real user could not finish the flow. Every such direct interaction should first fail clearly if the view is not on screen.

Right now the tests, such as the shift change form filling et_remarks and the pending-list row tapped by its text, cast the result of findViewById or take the row Lists.row returns, and call setText or performClick on it straight away. Robolectric lets that work on a view that is GONE or under a hidden parent. So a layout change that hides the remarks box, or a row that is never displayed, would not be caught. Helpers like OaSteps.click may already guard their own paths, but these raw calls skip them.

I'd rather add one tiny shared generic helper in the testsupport package and statically import it than give each test class its own assertion. It would assert that the view is non-null and isShown(), then return the same view typed as passed in. That keeps the EditText cast and the chained setText or performClick readable, and the same wrapper fits the oa, boss and bmarketing suites alike. isShown checks the whole ancestor chain, which is the case that matters here, and a null lookup should fail with a clear message, not an NPE. Each call site only needs a wrap. No test outcome should change except that an interaction with a view the user cannot see now fails at the point of use.